The fashion style adapter's two view holders, the narrow style card and the wide avatar card, are hard to read and maintain. Their image loading goes through chains of opaque single-letter calls on unclearly named objects. Their size setup writes to a `container` view that the item bindings probably do not expose. The adapter should load each thumbnail through the image library's ordinary, documented request and controller builders, downscaled to the card's dimensions. It should size each item's outer view from the narrow-tall or large-card thumbnail sizes. Loading behaviour must stay the same, including the wide card's blank-URI fallback, so the screen can be built and understood again.

Both holders follow the same pattern. `bindSize` sets the width and height of `binding.container` from `ThumbnailSizes.getNarrowTall()` or `getLargeCard()`. `bind` builds an `ImageRequest` from the thumbnail URI, then a controller whose old controller comes from the image view, and assigns it to `binding.image` or `binding.avatar`. Every step past `ImageRequestBuilder.newBuilderWithSource` is opaque. There is `.I(K9.e_2(w, h)).a()` for the request and `t9.c_2.e().A(...).b(...).build()` for the controller. From the argument shapes, they probably mean resize options, build, a new drawee controller builder, set image request, and set old controller. Nobody can safely edit code in this state.

I'm mapping each unclear call to the Fresco call it evidently stands for. The request gets `setResizeOptions(ResizeOptions(width, height))` and then `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setOldController`. That needs imports for `Fresco` and `ResizeOptions`. I'm not switching these holders to Glide, even though sibling adapters such as the photo list use it. These are drawee views that take a controller, and passing the old controller lets recycled rows reuse the existing controller. Keeping Fresco also keeps the diff to naming and leaves behaviour alone.

For sizing, I'm writing to `binding.root.layoutParams` instead of `binding.container`. The root is guaranteed on every view binding, and the item's outer view is what should take the card size. I still need to check `DividedItemBinding` and `AvatarItemBinding` to confirm that the root's layout params are non-null when `bindSize` runs. I also need to confirm that no other code still refers to a `container` id. Related bindings elsewhere are being renamed at the same time, for example `layoutPreview` becoming `contentBinding` in the preview manager. So any usage of the old field names needs a look.

The null handling must not change. `StyleHolder` passes `thumbnail?.let { Uri.parse(it) }`, which may be null. `WideStyleHolder` falls back to `Uri.parse(" ")`. I'm leaving both as they are. A test should check three things for each holder: `bindSize` sets the root to the expected `ThumbnailSizes` dimensions, the built request carries resize options equal to the item width and height, and the controller assigned to the view wraps that request. One more case should bind a style without a "key" thumbnail and check that it does not crash.